The tag-settings observer in the main screen no longer compiles against the current helpers. It imports a project-local Intrinsics class instead of the Kotlin runtime one. It resolves the app name through a third-party SDK's R class rather than the app's own resources. It writes to a SessionPrefs field that has since been renamed. It also calls the snackbar helper with the old long argument list. The observer should build again and keep its behaviour. It should store session preferences under the app's own name and show the same error snackbar.

Today TagSettingsObserver rebuilds SessionPrefs.instance when it is missing. It opens shared preferences named "TORRITRA_APP_" plus the app name plus "_" plus Store.eventType and assigns them to sessionPrefs.prefs. The app name comes from io.agora.rtc.R.string.app_name, so it is the SDK's string rather than ours. That also makes the preferences key depend on a library resource. On failure the observer calls AppUtils.showSnackbar(appUtils2, this$0, string2, decorView, 3000, false, false, 48). That is the expanded default-argument form, and it passes the instance and a bitmask. The null check uses app.runtime.Intrinsics.

The fix follows what the sibling observers are getting. LiveStatusObserver, SessionDetailObserver and ResponseObserver all switch to the app's R class and assign sessionPrefs.preferences. They call the short AppUtils overloads such as showSnackbar(context, message, view, 3000) and formatCount(count). I switch the R import to com.torritra.ecnoviembre2022.R, which the file already uses fully qualified for SOMETHING_WENT_WRONG. I take Intrinsics from kotlin.jvm.internal, as LiveStatusObserver does. I write to preferences and call the four-argument showSnackbar. Keeping the old helper signatures alive would be the other way out. But every caller is moving to the short form, so a second call shape would drift. The appUtils2 local becomes unused and can probably go, though leaving it in does no harm.

One edge case needs care. If app_name in our resources differs from the SDK's, the preferences file name changes. Existing stored values under the old name would then not be found. That needs a look before release. A test should check two things. First, a missing SessionPrefs instance gets preferences named with the app's app_name and the event type. Second, the error path shows the SOMETHING_WENT_WRONG text for 3000 ms on the decor view.